The downloader code carries confusing names. The helper class is spelled `Untitles`, and the model and task classes have a trailing "2", as in `ConfigModel2`, `HttpDnsModel2`, `ConfigTask2` and `HttpDnsTask2`, though no other version sits beside them. These names confuse readers and searches. The classes should get plain, correctly spelled names (`Utilities`, `ConfigModel` and so on), with every caller updated and behaviour left exactly as it is.

At present BaseModel holds a `ConfigModel2 config`. Its `fetchConfig` looks up a cached instance through `ConfigModel2.getInstance(projectid)` and falls back to `ConfigModel2.createAndFetch(this)` when that lookup gives null or `needrefresh` is set. `checkUrl` uses `Untitles.isHttpsUrl` and sets a non-HTTPS `configurl` to null. Nothing in this logic is wrong. The problem is only the names. The suffix and the misspelling suggest there is a second version or a typo, and that makes a reader unsure which class is the live one. I plan a pure rename: `ConfigModel2` becomes `ConfigModel`, `Untitles` becomes `Utilities`, and the related `HttpDnsModel2`, `HttpDnsTask2`, `ConfigTask2` and `HttpDnsServiceModel2` become `HttpDnsModel`, `HttpDnsTask`, `ConfigTask` and `HttpDnsServiceModel`. I am not adding aliases or deprecated wrappers, because the classes appear to be internal to the library.

Every import and reference has to move together, or the build breaks. That covers BaseModel, ReportTask, ItemTask and the class files themselves, and probably other callers I still need to grep for. String literals need checking too, such as the log tag "ConfigModel2" inside `createAndFetch`, and reflection or ProGuard rules that name these classes, if there are any. The semantics must stay identical. `fetchConfig` still returns the previous value of `config`, possibly null, for types that need no config, and `checkUrl` still nulls a non-HTTPS URL rather than emptying it. Compiling the whole project is the main check. Existing tests of config fetching and URL validation should pass unchanged.